The questionnaire-template wizard leaks its screens. Suppose a user types a name on the first step, goes on to the questions, and then backs out without saving. The name step is finished and destroyed but stays reachable and is never collected. The same seems to hold for the other template steps. Over repeated use this keeps dead activities and their view trees in memory. A step that has been left and destroyed should be released so it can be garbage-collected.

Each wizard step, including Add_WenZhenDan1_Activity, registers itself with ActivityCollector before starting the next step. ActivityCollector keeps a static list and offers only a way to finish everything, which is what saving uses to close all the earlier steps together. When the user leaves with back instead, the step finishes and is destroyed, but nothing removes it from that static list. The collector then holds a strong reference to a destroyed activity indefinitely. I'll add a removeActivity to ActivityCollector and call it from onDestroy in Add_WenZhenDan1_Activity, Add_WenZhen1_Activity and Add_WenZhen2_Activity. Removing on destroy covers both exits: leaving with back and the finish-all on save. An alternative would be to make the list hold weak references, but an explicit removal matches how the class is already used and keeps finishActivity simple. I should still check whether BaseActivity or other screens register with the collector too, since they would leak the same way.

The test should drive the real lifecycle. It builds the name step through an ActivityController with the "wenzhen" extra, enters a name, and clicks next. It asserts that the questions step started, then calls finish and runs pause, stop and destroy. It keeps only a WeakReference, created inside a helper so no local strong reference survives. After idling, it loops up to 20 times calling System.gc() with short sleeps, then asserts the reference is cleared. That pins down the leak without depending on a single GC pass.